The create-password screen tests submit the form by forcing a click on a button found under the generic id btn1. That click fires even when a real user could not press the button. The tests should press the confirm ("Continue") button the way a finger on a phone would. Then passing tests mean the screen actually works for users.

The shared helper in LoginCreatePwdActivityTest sets viewModel.password and viewModel.confirmPassword, idles the main looper, then calls performClick on the view with id btn1. performClick invokes the listener directly. It does not care whether the button is enabled, visible or on screen. So a case where mismatched passwords should leave the button disabled can still reach the submit logic, and the test can pass when the screen does not behave. The id btn1 also says nothing about which button it is. The button is probably getting the clearer id btn_confirm in the layout, and the activity or binding code will need a look so that it matches.

Rather than adding checks for enabled and visible state in this one test, I will route the press through a shared Screens.tap helper in the ui package. That helper presumably performs a touch-like tap and respects the view's state, and other screen tests can reuse it. Keeping ShadowLooper.idleMainLooper() before the tap matters, because the bound enabled state has to settle first. The tests should pin down two things: valid matching passwords lead on to MainActivity, and a mismatched confirmation causes no navigation.